The caption save mappers and the related request helpers still type their Void-bodied results with the project's own ResponseHolder wrapper. This keeps the caption and feed request paths tied to that wrapper. They should use Retrofit's standard Response<Void>, and callers should see the same success/failure behaviour as before.

CaptionRequestMapper is an RxJava Function from String to Flowable<ResponseHolder<Void>>. It builds a request through ApiRequest.apiManager.captionApi. Its result goes to success handlers such as CaptionSaveSuccessHandler, which only read isSuccessful. That property exists on retrofit2.Response, so retyping to Response<Void> should keep the handlers' logic intact. This mapper cannot change alone. Its output type has to match what the captionApi method returns and what the downstream handler accepts. Because of that, the sibling mapper CaptionIdsRequestMapper, both caption handlers, the like functions, BookmarkRequest and the RequestHelper subclasses all move to Response<Void> at the same time.

I'm swapping the type and the import rather than adding an adapter. An adapter would only keep the wrapper alive. The captionApi method signatures probably need a look to confirm they declare Response<Void>. I also need to check whether anything still uses ResponseHolder-only members. A test should show that a 2xx reply still takes the success branch and a non-2xx reply does not.